The test classes' doc comments and inline comments point to numbered jobs ("Jobs 8, 9 and 16", "job 10") and to an "issue 5" note. Those references mean nothing to a reader who lacks that planning material. Each comment should instead say plainly what the test covers, so it stays understandable on its own.

The class Javadoc of PlaylistManagerTest begins with "Jobs 8, 9 and 16", which only makes sense next to a numbered plan. The same goes for the sibling tests, whose comments cite "PLAN.md job 10", "jobs 1-7 and 13" and "Job 11". I'll rewrite each one to describe its scope directly. For the playlist test that scope is the expandable playlist kept by Audio268944_PlaylistManager: refreshing it, keeping it across runs, and its actions. Inside the cancellation test, a comment says the first commit's manager also reports ERROR_EXPANDING and refers to "issue 5's note". That leans on history the reader can't see.

The comment's real point is that the assertion deliberately checks only the first two events. So I'll say that the manager then also reports ERROR_EXPANDING and that this is not checked. The assertion itself stays the same, CANCELLED_LOADING then CANCELLED_EXPANDING over events().subList(0, 2). No behaviour changes, so there is nothing new to test.